The column descriptor used to build create-table SQL has misleading field names. BitmapUtils stores a column's name in a field called sourcePath and its SQL type in one called sourceName. Anyone reading the schema code in BaseDBAdapter or NoteDao has to check the javadoc to learn which field is which. The loop variable "fileds" is also misspelled. I want the field names to say what they hold, so the table-building code reads correctly. The generated SQL must not change at all.

BitmapUtils has two jobs. An instance describes one table column, and its static helpers prepare images for upload. The two public fields, sourcePath and sourceName, sound like image-file fields. In practice, BaseDBAdapter and NoteDao read them as the column name and the SQL type when they append "name type" pairs into "create table if not exists ...". BaseDBAdapter repeats that loop in three places, each with a variable named fileds. The javadocs say "sourcePath is the column name and sourceName its type" to make up for the poor names. That mismatch is the whole problem.

I plan to rename the fields and constructor parameters to columnName and columnType, because they say exactly what is stored. Splitting the column descriptor out of BitmapUtils into its own class would be the cleaner design. It would also mean touching every construction site and every List<BitmapUtils> signature, so I'll leave that for later. The renamed loop variable becomes column in BaseDBAdapter. In NoteDao the variable is b, and I only need to update which fields it reads. The javadocs in BaseDBAdapter, NoteDao and the class comment on BitmapUtils need their wording updated. Null entries are still skipped. The comma logic is still based on i != size - 1, so a trailing null entry can still leave a trailing comma, exactly as it does today.

Because the fields are public, any other code that reads sourcePath or sourceName will stop compiling. I still need to search the project to find any callers outside these three files. A test should check that the generated statement is byte-for-byte unchanged, for example that entries (word, text) and (atime, long) on vocabulary still produce "create table if not exists vocabulary (word text,atime long);".